The parameters and locals in PersistentHashMap have meaningless names: obj, obj2, i, i2. To tell that put takes a key and a value, that getOrDefault's second argument is the default, or that putAll compares an old size with a new one, a reader has to trace each call into the trie node. Please give these names that say what they hold, as the standard Map interface does: key, value, defaultValue, size, oldSize, newSize. Behaviour must stay exactly as it is. This is a readability cleanup so the builder is easier to review and maintain.

Right now the builder's Map overrides and helpers all take their arguments as obj and obj2, and updateSize takes an int i. putAll and the two-argument remove keep the size in locals called i and i2. The logic is fine. It hashes a key to 0 when it is null, clears replacedValue before handing this builder to the trie, and replaces a null root with MapTrieNode.EMPTY. The names just tell a reader nothing. In put, nothing but position shows which argument is the key and which is the value being stored. In getOrDefault, obj2 is really the fallback that comes back when the key is not a MapKey.

The fix is to rename only. The public overrides get the parameter names java.util.Map uses: key, value, defaultValue. The helpers containsNode, findValue and removeNode take key, since each hashes it and passes it down as a key. updateSize takes size and assigns this.size = size. The field access is already qualified with this, so shadowing the field does no harm. In putAll, i becomes oldSize and i2 becomes newSize. That makes the existing comment about 3 + 4 - 2 = 5, and the check that skips updateSize when nothing new came in, read the way they are meant. The two-argument remove gets the same oldSize name, because success there is judged by whether size moved.

I considered going further: tightening the parameter types to MapKey and MapValue, removing the redundant casts in get, remove and getOrDefault, or inlining the hashing into a helper. Each of those could change overload resolution or erasure-level signatures, and this task promises no behaviour change. Renaming parameters and locals is invisible to callers in Java, which bind by position. The Override annotations stay on the same signatures, so nothing outside this class needs to change. I'll still search the project for reflection or anything else that reads parameter names, though I don't expect any.

I need to be careful in the places where the old name appears more than once on a line. One example is the ternary key != null ? key.hashCode() : 0 inside put, removeEntry, removeKey and putEntry. The key has to be renamed in every position, and in the right argument slot: removeKey takes the hash, then the key, then the shift 0, then this, while putEntry and removeEntry take the key and the value before the shift. Swapping value and key there would still compile, since both are Object, and would silently break the map. So I'll reread each trie call against its old argument order. The comments in containsNode, containsKey and removeNode stay as they are, because none of them mention the old names.

Edge cases are unchanged: a null key still hashes to 0, non-MapKey arguments still return false, null, or the default, and clear on an empty map still bumps modCount through updateSize. The equality check in putAll is still oldSize != newSize, with no change in direction.

Since behaviour should be identical, the existing tests for this builder should pass untouched. If coverage is thin, the most useful things to pin down are the ones a slot mix-up would break. put followed by get should return the stored value, and put on an existing key should return the replaced one. getOrDefault with a non-MapKey should return the supplied default. remove(key, value) should return true only when the size drops. putAll with overlapping keys should produce the expected size and leave modCount alone when every incoming key was already present.